Navigation in the online popup's account list still goes through a project-local routing wrapper instead of calling ARouter directly, unlike the other screens being moved. The "add account" entry must keep opening /sign/Login with type 101, and the click handler should be reachable from Java and other modules.

Today handleAccountClick dismisses the popup in every case. If the tapped holder's bindingAdapterPosition equals list.size - 1, it treats the tap as the blank "add account" placeholder and builds /sign/Login with an int "type" of 101 through ARouterHelper.buildPostcard. If the tapped account's userId differs from the current one, it calls popup.changeAccount. Other view models and popups are moving their calls from the AppHelper and ARouterHelper wrappers to ARouter.getInstance().build, so this adapter should follow. If it stays on the wrapper, it ties the class to a helper the rest of the code is leaving behind.

I am replacing the import and the postcard call with ARouter.getInstance().build("/sign/Login"). I keep the same route, the same extra and the same branch logic, so tapping the current account still does nothing. handleAccountClick sits in a companion object and is internal, so it is hard to call from Java or from another module. I am making it public with @JvmStatic. A test should check three things: the last position routes to /sign/Login with type 101, another account triggers changeAccount, and the current account triggers neither.